The share screen now checks, during a long save, whether the conversion service is still running, and reads the answer from the system. In our Robolectric tests the system reports no running services. Tests that drive a save through the share screen therefore risk seeing the save treated as dead, when on a device the service would be listed. The tests need to answer that check the way a device does. Other test classes, such as the video-mode and selector tests, also need to run the editor's save flow and the same "service is running" setup without copying them.

Today the editor save test has an instance helper, `save(SwapActivity)`. It registers a receiver that records broadcast states into the test's `states` field. It starts the share screen from the editor's intent and idles the looper 150 ms. It takes the next started service from the application shadow and builds `ConvertService` with it. Then it loops up to 1200 times, sleeping 50 ms each time, for as long as there is no state yet or the last state is `INTENT_RECEIVER_STATE_DOING`. It depends on the test's `app` and `states` fields, so no other class can call it. Nothing in it tells the `ActivityManager` shadow that the service is running.

The share screen probably asks `ActivityManager` for running services and looks for `ConvertService`. Robolectric's list is empty unless a test fills it, so a test save can look like a dead service. I want a small public static helper that builds a `RunningServiceInfo` whose `service` is a `ComponentName` for `ConvertService` in the application's package, and sets it through `shadowOf(ActivityManager).setServices`. Any test that drives the share screen can then call it, and the video-modes test can call it without also taking over the editor flow. I also still need to check which field the share screen compares: class name, package, or both. The component I build has to match it.

I make `save` public and static. It gets the application from `RuntimeEnvironment` and takes the states list as a parameter, so other test classes can drive a full editor save and read the states themselves. I could have added a base class or a JUnit rule, but the other classes have their own runners and fields. Two static methods are the lightest way to share the setup. Because `app` is now a local `Application`, the cast in `shadowOf((Application) app)` is no longer needed. I call the running-service setup before the receiver and the screen start, so the list is in place before the share screen first checks it.

On edge cases, `setServices` replaces the whole list, which is fine because only one service matters here. The list stays set after the save ends. That means a test checking what happens when the service is gone would have to clear the list itself. The empty-source path, where the editor's source list is cleared and no FINISHED state arrives, still goes through the same helper. It should still end with the share screen returning to the editor, since registering the service does not change what the service reports.

Both existing tests in this class now pass `states` to the helper and change nothing else. The happy-path test should still end in `INTENT_RECEIVER_STATE_FINISHED` with an output file on `param.outputFileName`. The failing-source test should still never see FINISHED. Those assertions are what show the running-service check no longer cuts a save short, and the other test classes lean on the same guarantee when they call in.